The agent-release helper in AdUtils spells out the banner agent's class with its full package path inline, while the file's other classes come in through imports. This makes the code noisy and inconsistent. It should read like the rest of the file and behave exactly as it does now.

Today releaseAgent runs on the main thread through CASHandler.awaitMain(0L). Inside, it safe-casts the agent to com.velvovik.mediation.MediationBannerAgent, written out in full. If the cast succeeds and a view exists, it passes the view to releaseView, and then it calls disposeAd. The fully qualified name is only a style problem, since the file already imports MediationAgent and MediationInternalEvents from the same package. I will import MediationBannerAgent and use the short name, so the behaviour stays the same.

I am not narrowing the parameter to the banner type. releaseAgent has to accept any MediationAgent: non-banner agents fail the as? cast and still reach disposeAd. A banner agent whose view is null also skips releaseView and is still disposed. Nearby banner code now passes a general MediationAgent and casts later, which probably makes this helper more widely used, so that still needs a look. A test should check three things: a banner agent's view is released and the agent disposed, a banner agent with a null view is just disposed, and a non-banner agent is only disposed.